The memory cleanup task stores, compares and reports a value computed as total memory minus available memory, which is the memory currently in use. But its fields and comments call it "released" or "free" memory, and the class description says the toast compares against free memory stored on the last run. That mislabeling makes the comparison and the stored baseline easy to misread and risky to change. The names and comments should describe memory in use accurately. Runtime behaviour, the toast and the saved preference should stay exactly as they are.

In doInBackground the task frees memory, reads the total, and sets releasedMemory to totalMemory minus MemoryInfo.getAvailableMemory. That is bytes in use, not bytes released or free. The comment beside it still says "Total minus used, so this holds the currently free bytes", which gets the arithmetic backwards. The formatted text built from it is releasedSizeText. In onPostExecute the value is shifted into megabytes and subtracted from the stored baseline, remainMemorySize shifted by 20. The result is cast to int as i, and the toast branch depends on whether i is at most zero. At the end the same value is written back under "RemainMemorySize". Several comments along this path say "free", so the code reads as if it tracks free memory, when the stored-minus-current logic actually measures how much in-use memory dropped.

The fix is naming only. I rename releasedMemory to usedMemory and releasedSizeText to usedSizeText. I also rewrite the class Javadoc and the inline comments so they say "in use". The worked example of 800 stored and 650 now giving 150 stays, but it should refer to used MB. I considered correcting the arithmetic so it truly holds free memory, which would match the old comments. That would change when the toast fires and what gets persisted, and the stored-minus-current comparison only makes sense as a drop in usage. So the arithmetic stays and the words change.

I deliberately keep the preference key "RemainMemorySize" and the remainMemorySize field. Renaming the key would orphan baselines already saved on users' devices, and the first run after an update would then look like a fresh install. I keep the first-run behaviour too. With nothing stored the baseline is 0, so i cannot be positive. Both renamed fields are package-private, so I still need to check that no other class in the package reads releasedMemory or releasedSizeText. I also need to catch every use of releasedSizeText later in onPostExecute, probably in the toast text. I should confirm where remainMemorySize is loaded from the preferences as well.

A test should pin that the persisted value equals total minus available bytes. It should also pin that i equals the stored baseline's megabytes minus the current in-use megabytes, including the first-run case where the stored value is 0.